The test suites refer to an external scenario catalog in their comments. Examples are "catalog 4, F1-F5, F7, F13" on the friends tests and "Catalog 1a J7-J17" or "J8 after a rotation" on the main screen tests. A reader who does not have that catalog cannot follow these codes. They also go stale: the friends class header lists F1-F5, F7 and F13, but the file also has an F6 test. The comments should describe each scenario in plain words and drop the catalog labels, so the tests read as their own documentation.

The friends test class opens with a Javadoc that ends in "(catalog 4, F1-F5, F7, F13)". Each test carries a comment that starts with a code such as "F1:", "F3:" or "F7 after a second page:", followed by a sentence describing the scenario. The main screen tests do the same with "J7", "J8" and so on. Some of those comments are a bare code with no sentence at all.

The codes point to a document outside the code. Anyone reading the tests without it learns nothing from the prefixes. They can also disagree with what the file contains. The class header omits F6, yet `conversationListOpensTheChat` is labelled F6. F1 and F7 each label two tests, so a label does not pick out a single test. The sentences after the codes already say what is being checked, and the codes add nothing a reader can use.

I could update the catalog references to match the tests, for example add F6 to the header. That keeps a dependency on an outside document and leaves the numbers to drift again. I would rather remove the codes completely and keep the descriptive text. In `FriendsTest` that means removing the "F<n>:" prefix and capitalising the first word of what remains. "F1: the friend list shows my friends…" becomes "The friend list shows my friends…". "F7 after a second page:" becomes "After a second page:". The class Javadoc loses its parenthetical and becomes "Friends: the lists, search, requests, removal and invitations."

Care is needed where a code is part of the meaning. In the main screen tests, "J10, then J9 on the new level" has to be rewritten as a plain sentence about changing the study level and then picking a subject. Dropping it would lose the meaning. The bare "// J7"-style comments have nothing left once the code goes, so they can be removed. The test method names already describe the scenario. Comments like "J11 (entry):" keep their description but lose both the code and the "(entry)" tag, which is also catalog jargon. The "F1"/"F7" second-scenario comments need the same treatment as the first ones, so that nothing still refers to a code defined elsewhere.

This applies to all the test files that use the catalog labels, not only the two I am looking at. I still need to search the rest of the test sources for remaining "catalog", "J<n>" or "F<n>" references. The descriptive text stays as written apart from the capitalisation. I am not rewording scenarios beyond removing the labels, so the comments keep matching what each test asserts.

The change touches only comments. No test method, assertion, helper or annotation changes, so there is no behaviour to pin down with a new test. Success means the suites compile and pass exactly as before. I should recheck any rewritten comment, such as the level-change one, against the test body it describes.